Nearly every modal dialog in the common GUI package builds its own OK/Cancel button row. Each one creates the two buttons from the "Dlg.ok" and "Dlg.cancel" messages, places them in a trailing-aligned panel at the bottom, and sets OK as the default button. This copy-pasted block is easy to get wrong and tedious to change everywhere at once. The button row should be defined in one place. Each dialog, the storage options dialog among them, should keep its current look and behaviour.

In DlgStorageOptions the constructor builds a GridBag `center` panel. It then makes an OK JButton whose listener checks that the chosen XML encoding is supported via Charset.isSupported. If the encoding is not supported, it shows a badEncoding message; if it is, it sets status to OK_OPTION and hides the dialog. A Cancel JButton sets CANCEL_OPTION. Both go into a FlowLayout.TRAILING panel, OK becomes the root pane's default button, and center and buttons are added at BorderLayout CENTER and SOUTH. DlgGUIOptions, DlgPeriodEndDate, DlgTypedDimensionEditor, DlgEditScheme, DlgEditUnit and DlgEditContextSimplifiedForFactCreation repeat this almost word for word.

I'll add a small DialogButtons.add(dialog, center, okListener, cancelListener) helper. It builds the row, puts center and the buttons into the content pane, and returns the OK button. Each caller can then still call getRootPane().setDefaultButton on it. Returning the button keeps the default-button choice visible at each call site rather than hidden in the helper. Taking plain ActionListeners keeps the encoding check and the status codes inside this dialog. The BorderLayout, FlowLayout and JButton imports then become unused here.

DlgGUIOptions sets its content pane layout explicitly, so it should set BorderLayout before calling the helper. I'll also check whether the helper relies on the JDialog content pane's default BorderLayout. The helper has to call pack() or add components before the existing pack() runs, so component order matters. A test should confirm that Enter triggers OK, that an unsupported encoding keeps the dialog open, and that Cancel yields CANCEL_OPTION.